The network callback methods carry odd numbered names, onSuccess2 and onStart5, across the codebase, including the favorites dialog view model. They should use the plain names onSuccess and onStart so that callback code reads clearly and is consistent everywhere.

In BulbFavoritesDialogViewModel, two anonymous callbacks override onSuccess2. One handles AddFavoriteResponse: it dismisses the loading dialog, then checks whether res_code is 1. The other handles BaseRespond after a rename: it shows a toast and updates the favorite item's subtitle. The trailing digit in the name tells a reader nothing. It probably just mirrors how NetCallback and SimpleNetCallback declare the method today. The callback interfaces themselves have to be renamed at the same time, or these overrides stop compiling. That means every implementer has to move in the same change, including the onStart5 overrides elsewhere.

I am keeping the method bodies exactly as they are and changing only the names. The res_code check and the UI updates stay the same. Any other subclass or caller still using the old names needs a look, because an implementation that is missed would fail to compile. A build of the whole project is the real check here. A simple test that a success response still dismisses the dialog and updates the subtitle would pin down the behaviour.